The controller task code is cluttered with explicit casts on values taken from the container maps, the dispatcher lookup, the file-system base path and the cache controller's list. Some are unchecked, like the cast to an ArrayList of AdDateFormat. They hide the real element types, produce compiler warnings, and make the view-removal and dispatch paths harder to read. Now that these collections and fields are properly typed, the code should rely on those types, with no redundant or unchecked casts and no change in behaviour.

Today ControllerTask pulls values out of collections as if they were raw. When it removes an id, it casts the result of container2.viewsById.remove to View and of container2.webViews.remove to WebOverlay. It casts m_2.d().dispatchers.get(s5) to MessageDispatcher and the file system's basePath to String before concatenating. In case 17 it casts CacheController.tertiary to an ArrayList of AdDateFormat before adding the payload, which is an unchecked cast. The same cleanup is going on elsewhere, for example in ViewCommand's handling of viewsById, videoViews and isEditable, so these fields probably now carry generic element types and the casts no longer do anything useful.

My plan is to drop each cast and let the declared types do the work, not to add @SuppressWarnings or keep the casts "just in case". Suppressing would silence the unchecked warning on tertiary but leave it misleading, and a cast that always succeeds only adds noise. Where a cast is still needed, such as (AdDateFormat) this.payload and the casts on this.target, I leave it. Those fields are untyped Objects. The null checks on the removed view and web overlay stay as they are, so a half-registered id is still reported as invalid.

The risk is compile-time. If any of viewsById, webViews, dispatchers, basePath or tertiary is not declared with the matching type, removing its cast breaks the build or changes what overload is picked, so I need to check those declarations. There is no runtime behaviour to pin down beyond what exists. A test should confirm that removing a registered id still detaches the view, that an unknown id still goes down the invalid-id path, and that case 17 still appends the payload to tertiary.